InstrumentFileTest duplicates the reflection that clears the FileSurveyRepository singleton so the next lookup rereads the disk. That trick should live in one place, shared by both test classes from outside the aligner.site package, so the reset logic can't drift between copies.

Right now FileSurveyRepositoryTest has a package-private static helper, freshRepository, that reflects on the private "instance" field of FileSurveyRepository, nulls it, and calls getInstance(ctx) to get a store that rereads the disk. InstrumentFileTest needs the same reset, but it lives in a different package. It imports aligner.site classes rather than sitting beside them, so it can't see the helper and repeats the four reflection lines inline. If the field name or reset logic ever changes, the two copies can drift.

I'll make freshRepository public and have InstrumentFileTest import FileSurveyRepositoryTest and call it. Its inline reflection goes away, and the Field import there probably needs a look to see whether anything else still uses it. Adding a reset method to the production class is the other option the code suggests, but that would widen the real API just for tests, so I'd rather keep this in test code. While I'm there, write is only used inside its own class, so I'll narrow it to private. The existing tests should behave the same, since the helper keeps the same logic.